In the Airregi message list tablet fragment, the error handler picks the dialog to show by comparing the error code against the bare numbers 408 and 1001. Those numbers say nothing about what they mean, and they can drift from the codes the networking layer really produces. The timeout and no-connection cases should be matched against the networking layer's own definitions of those codes.

Right now, when loading the information list fails, the fragment turns the throwable into a ClpException through HttpResponseModel.getClpException. It then switches on exception.code. A code of 408 shows the connection-timeout dialog, 1001 shows the connection-error dialog, and anything else shows the system-error dialog. The literals copy values that the retrofit throwable layer defines, so if that layer ever renumbers them, this screen will quietly fall through to the system-error dialog.

ClpException probably already exposes named constants for these cases, ERROR_CODE_TIMEOUT and ERROR_CODE_NO_CONNECTION. I still need to check that they exist there and that their values are 408 and 1001. If so, using them keeps behaviour identical and ties the mapping to one definition. I'll import ClpException from the retrofit throwable package and put the constants in the when branches. The else branch and the dialog IDs stay as they are. The constants need not be compile-time values to work as when branches. Other fragments may repeat the same literals and are worth checking separately. A test should confirm that a timeout code, a no-connection code and any other code each map to their dialog.